The share call sites use several different names for the same in-app-channel check and the same builder setters. The hot-recommend image share needs to use the one agreed check and image setter, so it builds and still sends in-app channels the structured image extras.

Today the image branch of `HotRecommendShare` asks `ShareSupportChecker.isBiliChannel(target)`. For those targets it builds a `ShareExtraBuilder` bundle with the source link, editable true, content type 10 and the local image via `setImages`. Any other target falls through to a `ShareContentBuilder` with "type_image". Other helpers each use their own alias for the same idea: `isInternalTarget`, `isInAppChannel`, `isInternalChannel`. They also mix setter spellings. I'm moving everyone onto `isSupported` and the `images(...)` call that `ScreenshotShareHelper` already uses, rather than keeping per-file aliases that drift apart.

The risk is semantic. I need to check that `isSupported` accepts the same set of targets as `isBiliChannel` did. If it is broader or narrower, some channels would swap between the structured bundle and the plain image content. A test should pin this down. An in-app target should still get content type 10 with the source link, editable flag and image path. An external target should still get "type_image" with the title and link.